The Moai view model base class depends on types whose names and packages are unclear: an asset store, a frames-per-second wrapper and a completion-signal type used for every UI event stream. Its `settings` parameter is typed as exercise info, which does not match how it is actually wired. This makes the class hard to read, construct and test. I want its dependencies expressed with well-known, clearly named types. The event streams should be ordinary multicast streams that never terminate. The `settings` parameter should carry the display refresh-rate listener. Observable behaviour should not change.

Today `BaseMoaiViewModel` takes a `FramesPerSecond<Float>`, an `AssetStore` from an unclearly named package, and an `ExerciseInfo` as `settings`. Every event field (`daldaZoEvents`, `keyboardEvents`, `keyboardTypeEvents`, `timePickerEvents`, `hideTimePickerEvents`, `reminderEvents`, `audioEvents`, `sessionEvents`, `volumeEvents`) is a `CompletionSignal`. None of these type names says what the type guarantees. Anyone reading the class has to dig into those types to know whether an event stream can complete, or how the frame rate is supplied.

I'm replacing the event fields with `PublishRelay.create<Any>()` from RxRelay. A relay multicasts to current subscribers and can never terminate with complete or error. That is what a UI event bus wants: one failure must not silently kill the stream for the life of the view model. A plain `PublishSubject` would also work, but it allows terminal events. I prefer a relay's guarantee. The caveat is that a publish relay does not replay, so a subscriber that attaches late misses earlier events. I need to check that the consumers subscribe before anything emits. Every emitter also has to move to `accept(...)`, and the emitters probably live in the subclasses and the launcher code.

For the frame rate I'm using `javax.inject.Provider<Float>`, since it is the standard way to hand over a lazily read value. The asset store moves to a plain class in an `assets` package that holds the extra folder, the cached asset names and the bundled exercise ids. The `settings` parameter becomes the `DisplayRefreshRateListener`. That listener keeps a `BaseMoaiViewModel` target and forwards refresh-rate changes only when a target is set. While I'm in it, its log calls should go through `logging.Logger`, which this class already imports.

Every place that builds a subclass has to pass the new argument types; I still need to find those places. `updateFramesPerSecond` should keep its rule that rates requested while detached or paused are dropped, not queued. A test should build a subclass with a fake `Provider<Float>` and a listener. It should check that a value accepted on each relay reaches a subscriber, and that a late subscriber gets nothing earlier. It should also confirm that frame-rate updates requested while paused are still dropped.